Episode titles handed to the download dialog and the player are always built with an "S0" prefix. From season 10 on they read like "S010E3" rather than "S10E3", which looks wrong and can mislabel saved files. Season numbers should get a leading zero only when they have one digit. Separately, when Vungle is the rewarded-ad network, tapping play often shows no ad, because playback is requested before the ad has finished loading. The ad should reliably appear before the episode plays.

Two places build the episode label the same way: `playLink` using `season`, and the later playback path using `adapter.season`. Both concatenate the literal "S0" with the season, then "E", the episode number, " : " and the name. So the zero padding only works for seasons 0 through 9. I'll pick the prefix by the length of `String.valueOf(season)`: under two characters gets "S0", otherwise "S". That gives "S01" and "S10", and season 0 becomes "S00". A negative season would become "S-1", but that isn't a realistic input. I could use `String.format` with "%02d", but the length check keeps the concatenation style already used here and changes nothing else. The episode number stays unpadded, as it is now. A test should pin down seasons 1, 9, 10 and 12 in both code paths.

For Vungle, the current code calls `Vungle.loadAd(placement, new VungleAdLoadCallback())` and then straight away calls `Vungle.playAd(...)` with a `VungleAdPlayCallback`. `loadAd` is asynchronous, so `playAd` usually runs before anything is cached and nothing plays. The fix is to make the play call depend on the load finishing. I'll pass `loadAd` a callback that holds the `AdConfig` and the `VungleAdPlayCallback` (with `row`, `play`, `episode`, `position`) and calls `playAd` for the placement once loading succeeds.

That load callback class still needs to be written, or checked if one already exists. It should also handle a load error, probably by falling back so the episode still plays and the user isn't left stuck. The existing `VungleAdLoadCallback` may no longer be needed here.